The group tests cover creating a group and running it from its info screen. Two things an admin does on that screen have no coverage: changing the group's picture with the camera, and adding a member and later removing him. Add tests that exercise both from the UI and confirm the result on the server, as seen by another member. In the add-members flow, the info screen should also show the new member when the user returns to it. Today the server sends the change only to the other members, so the screen that made the change is left out of date.

Right now the group tests sign in, create a group, open ActivityGroupInfo, and check member rows and the admin popup menu. Two paths have no test at all. One is the edit-icon path, which opens a picture popup with a "take a picture" entry and then uploads the photo. The other is the add-members flow, which starts ActivityGroupUpdateMembers and sends UPDATE_ADD_USERS through DataAccessLayerChatUpdate. Removing a member through the long-press menu is also untested as far as the server is concerned.

The picture path is the harder of the two. Under Robolectric no camera app exists, so I answer the capture the way one would. I take the next started activity-for-result, assert the action is ACTION_IMAGE_CAPTURE, read EXTRA_OUTPUT, and write a small JPEG to that path. Then I deliver RESULT_OK. The upload goes to an HTTPS server that runs in this same JVM. The device has to trust that server's certificate, so I load stubs/server/server.p12 into a TrustManagerFactory and install it as the default HttpsURLConnection socket factory. Doing it this way keeps the app's networking code unchanged. There is a second problem: with Conscrypt first in the provider list, the JDK's TLS on the server side cannot start, because it asks Conscrypt for EC curves Conscrypt does not handle. I turn Conscrypt off with @ConscryptMode(OFF) on the test class. The profile tests reuse the same helper, so they need the same annotation. I make the helper static and take the activity, the edit icon, and the view whose shake animation has to be ended. That way my-profile can reuse it too. After the upload, I wait until the group's "icon" on the server starts with "http".

For adding members, ActivityGroupUpdateMembers currently calls DataAccessLayerChatUpdate.getData and throws away the response. The server pushes the change to the other members only. So when the info screen resumes it still shows two members. I could make ActivityGroupInfo reload on resume, but the app already has a push path for group info. Feeding the response to ServicePush.sendPushToMyselfGroupInfo makes the acting device behave like any other member, and the screen refreshes through the route it already uses. That touches less than adding a second reload mechanism.

In the test, the candidates list comes from synced contacts. The first screen shown syncs an empty phone book, so I wait for background work to finish and then sync Gus's contact through DataAccessLayerUserContactsSync. Otherwise the later sync might be overwritten, or the candidate list might come up empty. I pause and stop the info activity while the update screen runs, then restart and resume it. That resembles real navigation and checks that the refresh arrives on the way back, not only while the screen is in front.

There are several things to pin down. Tapping "done" must put Gus in the group on the server, seen by Eli as three users. The update screen must finish. Group info must show three rows after it resumes. After "remove from group", the list must drop to two immediately, since that update happens on the device with no wait. The server count must then also fall to two. A small helper, memberCount, returns -1 on any failure. That keeps the polling predicates from throwing while the server is still catching up.

The icon check runs in the existing group-info test before the set-admin step. That way a failed upload shows up before the admin assertions run, and it still uses Eli's view of the group as the source of truth.